The account-binding login screen still builds its input observables through the static RxTextView.textChanges helper. The project is on RxBinding 4, where the idiomatic API is the Kotlin extension on the view. The screen's form-validation streams for account, password, phone and code should use the RxBinding 4 form, so the code matches the library and compiles cleanly. Validation behaviour must stay the same.

In initEnsureOb the screen builds four observables: accountOb, pwdOb, phoneOb and codeOb. Each wraps a text field with RxTextView.textChanges(...). In rxbinding4 the entry point is the Kotlin extension textChanges() in com.jakewharton.rxbinding4.widget, so I'll switch the import from RxTextView to that extension. Then I'll call mAccountEt.textChanges(), mPwdEt.textChanges() and so on directly on each view. Both calls emit CharSequence on every change, starting with the current text, so the downstream maps and subscriptions stay as they are. I am not adding a compatibility wrapper or moving to TextWatcher by hand, because the extension is the library's own replacement and keeps the Rx chain intact.

One detail to keep: phoneOb deliberately maps to mPhoneEt.string rather than the emitted value. I leave that map and its comment alone. The phone subscription that uses autoDispose2MainE(this) to toggle mCodeTv is untouched. I should still check whether any other code in this file refers to RxTextView, since the import goes away. A quick manual or UI test should confirm that the confirm button and the send-code button still enable as each field is typed into.